The outdoors detail screen has names that are unclear: the helper that resets the web page load progress bar is called hideProgress2, and the emoji panel lookup carries a pointless cast to View. It should read clearly without any change in behaviour, in line with the similar naming cleanup in the other activities.

In OutdoorsDetailActivity, hideProgress2 resets progressBar to 0 and removes any pending message 1 from progressHandler. The web client calls it in both onPageFinished and onReceivedError. The suffix "2" tells a reader nothing. It is unclear whether a first variant ever existed, so I rename it hideProgressBar, which says what it acts on. It is private, so only those two call sites in this file need updating, and I will check that no other method in the class is already named hideProgressBar.

The assignment to emojiPanel casts findViewById's result to View. It already returns a View, so the cast is noise and I drop it. I leave the other casts in that block, such as ImageView and LinearLayout, because they narrow the type and are needed.

Nothing changes at runtime. The progress bar should still reset and its handler message should still be cleared both when a page finishes and when loading fails. A clean compile, plus a quick check that the bar clears after a load and after a load error, covers it.